In the alarm record list, rows sometimes show the wrong picture when several records load at once, and the toast after a video download can name a different file than the one just saved. When delete mode is toggled, rows of the second layout do not reliably show or hide their selection checkbox, because recycled rows keep whatever state they had. The video download reply also looks up its record by position when it arrives, so if the list changes in between it can act on the wrong record. Each row should show its own image, its own file name and the current checkbox state.

The adapter's bind logic has two near-identical branches, probably one per row layout. Both read the record at `position` and start picture and video downloads through `RouteLibraryController` with callbacks. The preview path assigns the presigned link to the adapter field `url` and the target view to `mpreview`, then sends an empty `DIS_IMAGE` message. The handler then calls `ImageLoader.displayImage(url, mpreview, ...)`, reading whatever those two fields hold at that moment. The video download thread likewise sets `mfileName` and sends an empty message whose `what` is the download result (0 saved, 1 already exists, 2 failed). The toast then reads `mfileName`.

That shared state is the cause of the mix-ups. Several rows bind and their downloads finish in any order. By the time the main thread handles a `DIS_IMAGE`, another row may have overwritten `url` and `mpreview`, so an image lands in the wrong view or one row is drawn twice. The same thing can happen to `mfileName` when two downloads finish close together. The video callback has a related problem: it calls `eList.get(position)` for the video and picture URLs when the reply arrives, not at bind time. If the list is refreshed or shortened first, it reads a different record or goes out of range.

I want each message to carry its own data. For `DIS_IMAGE` I'll send an object array of the url and the preview view, and cast it back in the handler. For the result codes I'll attach the file name as `msg.obj` and build the toast text from that. This keeps the existing handler and message codes, and the result-as-`what` scheme stays, since `DIS_IMAGE` is 100. Making the fields local wouldn't help, because the handler is a separate object that needs the values. I'll leave the `mpreview` and `mfileName` assignments in place for now, because other code may still read them and I haven't checked that. For the callbacks I'll capture `picUrl` and `videoUrl` as locals during bind. `getPicUrl()` is already called in both branches and its result thrown away, so I only need to keep the value.

For the checkbox, the first branch already sets visibility from `isShowDelete` on every bind. Its comment wrongly says this only happens on inflate, so I'll correct it. The second branch never touches the checkbox, so a recycled view there keeps its old visibility. I'll add the same visibility line there. The javadoc on `setIsShowDelete` says the flag applies to rows "inflated afterwards". It should say "bound afterwards", since it still doesn't trigger a refresh itself.

Some edge cases remain. A recycled preview view may be reused for another row before its image message is handled. Passing the view in the message doesn't address that, and it is worth a separate look. `downPicUrl` is still a shared field written in the video callback. I'm only changing where its value comes from, not how it is shared. The handler's cast assumes every `DIS_IMAGE` carries the array, so I need to make sure nothing else sends an empty `DIS_IMAGE`. The existing try/catch would hide a mismatch rather than surface it.

A test should bind several rows whose downloads finish in an interleaved order and check that each preview view gets its own url. It should fire two download results close together and check that each toast names its own file. It should also remove items after a bind, before the video reply arrives, and confirm the reply uses the bound record's URLs. Finally, it should toggle `isShowDelete` and rebind a recycled row of the second layout, then check the checkbox visibility.